The callback parameters in WxpayFaceModel have inconsistent and partly wrong names, even though every method takes the same WxpayModelCallBack type. getWxpayConfig calls it wxpayFaceCallBack. getAuthInfo calls it wxpayFacePresenter, which suggests a presenter type it is not. startChargeback and directPay call it wxpayModelCallBadk, which is a typo. This makes the class harder to read and search, and it misleads anyone tracing where the pay callbacks go. The parameter should have one correctly spelled name that matches its type in all four methods. Behaviour must stay exactly the same.

WxpayFaceModel has four public methods that talk to the network layer and report back through a WxpayModelCallBack. getWxpayConfig reports the config status through onConfigResult. getAuthInfo calls onConfigResult when its appid branch runs and always calls onInitResult with the authinfo. startChargeback plays a sound, shows a toast and calls onFail on error, and hands the result and channel value to onPayResult on success. directPay treats only payStatus "804" as success and routes everything else to onFail. The logic is fine. The problem is purely the naming of the callback parameter.

The parameter has three names for one type. wxpayFaceCallBack in getWxpayConfig is close but does not match the type. wxpayFacePresenter in getAuthInfo is misleading, because the parameter is typed as the callback interface, not as a presenter. Someone reading the body could wrongly assume presenter-only methods are reachable through it. wxpayModelCallBadk in the two pay methods is a misspelling. Because these methods all serve the same caller, the mismatch also makes it hard to grep for every place the callback is invoked.

I'll use wxpayModelCallBack everywhere, since it is simply the type name in lower camel case. I could pick something shorter like callback, but matching the type keeps it obvious what the object is. It also lines up with the spelling most of the existing uses were already close to. I'm not changing the interface, the method signatures' types, or the order of parameters, so every caller compiles unchanged. Java parameter names are not part of the call contract.

The edge case that matters is the anonymous EasyPaySubscriber classes. Each one captures the final parameter and calls it from onSuccess, and the two pay methods also call it from onFail. Every reference inside those inner classes has to be renamed together with the parameter. The compiler will flag any I miss, since the old names will no longer resolve. I should also check that no field on the class already uses the name wxpayModelCallBack. If a field used one of the old names, a missed reference would quietly bind to the field instead of failing to compile. The javadoc @param tags need to follow the new name too. getAuthInfo's tag should read wxpayModelCallBack, and the tag above getWxpayConfig probably needs a look so it doesn't keep pointing at the old name.

Nothing else about the methods moves. The trailing "1" arguments to scanPay and directPay stay as they are. The "200" expectation the presenter relies on, the "804" success check, the sound and toast on failure, and the fact that onInitResult runs even with a null authinfo all stay unchanged. Other files may be touched alongside this for related naming cleanup, but the callers of these four methods need no edits because of it.

There is no new behaviour to test. The point of any test here is to pin down that nothing shifted. getAuthInfo should still call onInitResult whether or not the appid branch runs. directPay should call onDirectPayResult only for "804" and onFail with statusMsg otherwise. startChargeback should pass payChannelCodeValue through to onPayResult. If such tests already exist, they should pass untouched. A clean compile is the main check that every reference was caught.